The frequent-account setting screen's view model is wired to a different set of types than the rest of the feature. It builds its state, side effects, error handling, analytics and repository from its own imports. Those do not match the AssetFrequentAccountSettingViewState and AssetFrequentAccountSettingSideEffect that the Activity renders and handles. As a result, the screen cannot receive the view model's state, errors or completion signals. The view model should use the app's shared architecture, domain and observability types, so the Activity can consume what it emits and the feature behaves like the other asset screens.

Right now AssetFrequentAccountSettingViewModel extends BaseViewModel and implements StateHost<ScreenState>. Its delegate is a StateContainer<ScreenState> built by createStateHolderDelegate. The initial state wraps a FrequentAccountUiModel whose onConfirmClick points at saveFrequentAccountSetting. initialize() fetches financeRepository.fetchAssetTab(true).accountSection. On failure it reports through ErrorReporter.handle, turns loading off and posts AccountSideEffects.ShowError with the error entity and true. saveFrequentAccountSetting() first checks currentState.uiModel.hasSelectedAccount() and posts AccountSideEffects.NoAccountSelected if nothing is picked. Otherwise it completes, logs AnalyticsEvents.completeAssetFrequentAccountSetting(), and posts AccountSideEffects.Completed, or ShowError with false on failure.

The problem is that ScreenState, StateHost, StateContainer, AccountSideEffects, AnalyticsEvents, ErrorReporter and the repository and logger types all come from the `unnamed` package. That package name is unclear, and those types are not the ones the rest of the app uses. The Activity is parameterised on AssetFrequentAccountSettingViewState and handles AssetFrequentAccountSettingSideEffect. A view model that emits ScreenState and AccountSideEffects cannot feed it. Other view models, such as AccountSectionSavingDiagnosisViewModel, implement com.telvolin.obnotra2.architecture.StateHolder and hold a StateHolderDelegateInterface. That pattern is the one to follow.

I'll switch the view model to StateHolder<AssetFrequentAccountSettingViewState> and type the delegate as StateHolderDelegateInterface of the same state. FinanceRepository and ObservabilityEventLogger will come from the domain repositories and observability packages. Error reporting will go through DefaultErrorHandler.handle, and the analytics event through ActionEventDefinitions.completeAssetFrequentAccountSetting(). I'll pass the initial state and the empty middleware list to createStateHolderDelegate positionally, the way the diagnosis view model does. I'm not relying on the `initState`/`middlewares` parameter names, which probably don't match the shared helper. Keeping ScreenState alive as an alias or adapter would be the alternative, but it would only keep two state shapes in sync for no benefit. Using the screen's own state type is the smaller change.

The side effects map one-to-one onto AssetFrequentAccountSettingSideEffect. ShowError becomes ErrorResult with the same error entity and the same boolean. NoAccountSelected becomes AccountSelectionRequired, and Completed becomes Finish. I need to keep the boolean exactly as it is: true on the initial load failure, false on the save failure. The Activity probably uses it to decide whether to close the screen, so swapping it would change behaviour. The order within each branch also stays the same. 로딩_업데이트(false) runs before any side effect is posted, and on success the analytics event is logged before Finish. The early return@dispatch in the no-selection case must still skip the loading update entirely.

Other pieces need to line up with this. AssetFrequentAccountSettingViewState must expose a uiModel of type FrequentAccountUiModel, because currentState.uiModel.hasSelectedAccount() depends on it. The helpers 게좌_리스트_업데이트 and 로딩_업데이트 must reduce over the new state type. The Activity is moving to ComposeViewController at the same time, and its `when` over the side effect needs to cover ErrorResult, AccountSelectionRequired and Finish. I still need to check that the side effect class has exactly those cases with those parameter shapes.

Tests should pin down four things. A successful initialize updates the account list. A failing initialize posts ErrorResult with true and leaves loading false. Saving with no selected account posts only AccountSelectionRequired and logs nothing. A successful save logs completeAssetFrequentAccountSetting once and then posts Finish.